The click GUI screen is hard to read and maintain. Its fields, loops and calls point at categories, module entries, animations, render helpers, fonts, the scissor clip, the colour picker and the module manager through names like c27_p931, c324_p209 and c42_p352, which say nothing about what they are. Other screens and setting panels are moving to descriptive names for these same types, and this screen has to follow so the project builds and reads the same way everywhere. Drawing, layout, scrolling, search and click handling must not change.

Right now this screen draws the blurred, rounded window, the header pills for the selected category and its description, and the column of category icons. It lays out module entries in three round-robin columns with slide-in animations and a lerped scroll offset, all clipped by a push/pop pair around renderElements. Every one of those steps goes through a type whose name tells a reader nothing. To see that c514_p140 is an animation with getOutput and setDirection, or that c140_p292 is the clip stack, I have to open the class itself. That slows down every change to the layout code, and the comments about the 6/24 category spacing and the 29-pixel header offset are harder to check against calls that are this opaque.

The need comes from the types themselves getting readable names. The category enum becomes Category, the per-module entry becomes ModuleComponent, the drawing helper becomes RenderHelper, and the font holder becomes Fonts. The accent colour comes from HudModule, the animation base is ReversibleAnimation with the EaseInOutQuad implementation and the Direction enum, and the clip stack is ScissorStack. The rest are StopWatch, MouseUtil, ColorSettingComponent for the shared picker, ModuleBase for modules, and CyteLin for the singleton that holds the module manager. Once those types change name, every reference here has to follow or the file stops compiling. ColorSettingPanel and CosmeticsScreen are being updated to the same names at the same time.

I am renaming the references directly rather than adding thin wrappers or keeping the old names as aliases. Wrappers would leave two names for each concept and would still need the old classes around. Java has no type aliases, so the only way to get readable code is to use the new names at every call site. Because this is purely a rename, I keep every argument, literal and expression as it is. The header offsets, the 7.5f alpha, the 550 ms animation with target 1, the lerp factor of 8, and the columns count of 3 all stay the same.

A few spots need care beyond a simple text swap. The generic parameters on elements and moduleAnimations have to change along with the element type. The toArray call needs new ModuleBase[0] so the array type matches getBaseModulesFromCategory. The static calls ModuleComponent.lerp, ColorSettingComponent.drawActivePicker and mouseClickedActivePicker, and MouseUtil.isInRegion must point at the same members as before. Enum constants, Category.VISUALS as the default selection and Direction.FORWARDS for new animations, have to resolve to the same values. I also check that ScissorStack.push and ScissorStack.pop still pair up, because a missing pop would leak the clip into later drawing.

Beyond this file, every other class that uses these types needs the same renames. That includes the setting components, the cosmetics screen, and probably the HUD and module code, which I still need to check across the project. A new ClickGui class also appears using the same names, so both screens should compile against the same set of types.

For verification, the main point is that the project compiles and behaves exactly as before. A test or manual check should confirm a few things. Opening the screen shows VISUALS selected by default. Clicking a category icon with the left button switches category and rebuilds the entries, which slide in from 20 pixels below. Searching with empty text falls back to the selected category's modules. An open colour picker still takes the click before the category and element handlers.